The click handling for custom-field value checkboxes in the shared ClickDispatcher still refers to the old values adapter class and its old members. The adapter behind that list has been renamed to IssueCustomFieldAdapter, and its selection, listener, item list and initial-selection members now have different names. As a result, branch 9 of the dispatcher no longer matches the adapter it is meant to drive, so the custom-field value picker cannot toggle selections or report changes. The dispatcher needs to work with the current adapter so that selecting and deselecting values behaves as before.

In the branch for case 9, the dispatcher casts its source to the values adapter and its holder to a CheckableItemBinding. It tells the listener about the clicked value before toggling it in the selected set. It then adds or removes the value, updates the label and check icon visibility, and calls notifyDataSetChanged. Last, it tells the listener whether the selection now differs from the initial values, checking containment in both directions. All of this goes through the adapter's old names: selectedValues, listener, values, initialValues and onValueClicked.

The adapter is now IssueCustomFieldAdapter. It exposes selectedItems, changeCallback, displayedItems and initialSelection, and its callback method for a click is onValueSelected. The fix is a direct rename throughout the branch plus the import update. I don't want to change the logic. The order stays the same, with the callback seeing the click before the toggle, because the comment in the branch says the listener hears about the click before the value is toggled. The symmetric containsAll comparison also stays, since it is what makes adding a value to the initial selection report a change. I'll keep the local names mSelectedValues and valuesAdapter so the branch changes as little as possible. The raw 0 and 8 visibility constants stay as they are too.

One thing to check is that displayedItems is the same list the adapter binds positions against. If it is a filtered view, this.position has to index into it rather than some backing list, or the dispatcher will toggle the wrong value. I also need to confirm that changeCallback is nullable and mutable in a way that still fits the null check followed by !!. Other dispatcher branches or callers that used the old adapter probably need the same review.

A test should click an item and check that onValueSelected receives the right item before selectedItems changes. It should also check that onChangeMade is true after adding a value to an initial selection and false after removing that value again.